The screens in the speech-recognition UI get their shared slot content (labels, placeholders, icons, dialog titles, empty bodies) from holder objects whose names contain a `$` and can only be written inside backticks. Every call site in the mode-selection screen, the recording screen and the audio-input menu has to repeat these quoted names. That makes the code hard to read, search and autocomplete, and such names may trip up tooling or other platforms. Give these holders ordinary Kotlin identifiers. Update every reference to match, and keep each screen looking and behaving exactly as it does now.

Today ModeSelectionScreen takes several prebuilt composable lambdas from an object declared as `ComposableSingletons$ModeSelectionScreenKt`. They are the reverse-translation description inside AnimatedVisibility, the context-config placeholder, the label and placeholder pairs for the Volc app id and access key fields, the selection check in ModeCard's AnimatedContent, and the title, close-button text and empty dismissButton of TranslationStrategyDialog. Each use spells the name out in backticks because the `$` makes it an illegal plain identifier. RecordingScreen and AudioInputModeMenu follow the same pattern with their own backticked holder objects.

It is unclear why these holders were named this way, but nothing in how they are used depends on the odd form. They are plain Kotlin objects holding `@Composable` lambdas and one composable function, switchBlockedNotice, and call sites only read their members. So the quoted name costs readability and gains nothing. A `$` in a declared name also sits close to the conventions the JVM uses for nested and synthetic classes, and I would rather not depend on tools handling that well.

I could remove the holders and inline each lambda at its call site. The code suggests that path, since many of these are one-line `Text(...)` bodies. But the objects carry doc comments that explain intent, for example that one entry "renders nothing" so a required slot can be filled, and that the back icon's description is fixed so screen readers announce it. Inlining would scatter or lose those notes and turn a rename into a behavioural review. An import alias would hide the quotes at the call sites but leave the awkward declaration in place. The smallest honest fix is to rename each object to a plain name and update the references. For this file that is ComposableSingletonsModeSelectionScreen. The other two become ComposableSingletonsRecordingScreen and ComposableSingletonsAudioInputModeMenu, keeping the screen association readable.

The rename touches three declarations and all their references. In this file that covers ModeSelectionScreen, ModeCard and TranslationStrategyDialog. In the recording screen it covers the back and model-settings icon buttons plus the text of the copy menu items and the leading icons of the dropdown menu items. In the audio-input menu it covers the switchBlockedNotice call. No member names change, so the members keep their existing definitions. I still need to search the whole project for any other backticked reference, and for any place that names these objects by string, such as previews, tests or reflection, since a compile check would not catch those.

Edge cases are few, because the change is purely about naming. I should make sure the new names don't collide with any existing declaration in the same packages. I also need to confirm that the ComposableSingletons prefix doesn't shadow something that files import. The slot lambdas keep their signatures, so AnimatedVisibility, AnimatedContent, OutlinedTextField, AlertDialog, IconButton and DropdownMenuItem receive the same types as before.

For verification, the project has to compile on every target that builds these screens, since that is where a missed reference would show. A repository search for the old backticked names should come back empty. Beyond that, a UI or screenshot test is worth running. It should show the same labels, placeholders and icons on the mode-selection and recording screens, the empty dismiss slot in the strategy dialog, and the notice that appears when audio input cannot be switched.